In ViewTaskRunnable, case 3 reaches the video renderer's decoder-release notification only through an opaquely named static helper, EventDispatcher.b. Readers cannot tell what the call does. It should call the dispatcher's decoder-released notification directly and clearly, with the same behaviour.

Today, case 3 casts firstArg to VideoRendererEventListener.EventDispatcher and secondArg to String. It then passes both to the static EventDispatcher.b. The name b says nothing, and the call reads as an unexplained indirection, unlike a normal instance call. ErrorTaskRunnable has the same pattern with AudioRendererEventListener.EventDispatcher.g. I am changing both together so that case 3 here and case 5 there each call decoderReleased on the cast dispatcher with the decoder name.

I am calling the instance method rather than renaming the static helper and keeping the wrapper. The wrapper adds nothing, and removing it keeps the call sites honest. I still need to check that decoderReleased(String) exists and is visible on both dispatchers, and that no other code calls b or g. The casts stay as they are, so a wrong argument type still fails at the cast. A test should confirm that running case 3 with a dispatcher and a name delivers that name to the listener's decoder-released callback.